On the organisation payment order list, the search screen lets a user enter an order number, but that number is dropped. After searching, the list still shows every order that matches the other criteria, not just the one asked for. Searching by order number should narrow the list to that order, so staff can find a specific payment quickly.

Today TSysOrgPayListActivity handles the search result in onActivityResult for request and result code 4. It copies status, orgName and the dates from TSysOrgPaySearchActivity's extras into paramMap. When it builds the request it sends status, cxKindId and orgName as BasicNameValuePairs. Nothing reads the SEARCH_CODE extra and nothing sends an order code, so the value typed in the search's code field never reaches the server. The fix follows the pattern the existing filters already use. In onActivityResult I copy SEARCH_CODE into paramMap under "orderCode", and I add an "orderCode" pair next to the other query parameters. A separate filtering path would break that symmetry. I still need to check where the orderCode field gets its value from paramMap, and what an empty or null code sends to the server.

The test I want extends the existing orgOrders setup. The stubbed "shop" responses carry an orderCode of "DD" alongside orgName "机构". The test fills et_search_code with "DD2" in the search screen and runs the search. It then waits for lv_order to hold exactly one row whose tv_khName is "机构2". That proves the code travels all the way through to the request and narrows the list.